The Law entity misbehaves in a few of its relationship methods. When a cached language or library reference has no ID yet, the getter throws instead of dealing with it. Adding a law group never recognises an existing link row, so duplicate link rows pile up. Removing a law group fails when the group list was never loaded. These paths should behave sensibly and not crash.

In the language and library reference getters, the cached reference is compared by calling getOid().equals(anId). A reference whose oid is still null, for example one not yet saved, makes this throw a NullPointerException. I want a null-aware comparison. A null oid matches only a null ID, and otherwise the reference is cleared as before. In addLawGroup, the loop over element.getLawGroupsLaws() tests existingElement.equals(this). That compares a LawGroupLaw link row with a Law, so it is probably never true. The intent, which the comment states, is to reuse a link row that already points at this law. I'll compare this against existingElement.getLaw(). I'll call equals on this so that a link row whose law is null doesn't throw. In removeLawGroup, lawGroups.remove(element) runs without a null check. The list looks lazily populated, so I'll guard it and let the rest of the method still remove the link object.

Tests should cover the following. A cached reference with a null oid and a null ID comes back unchanged. One with a null oid and a non-null ID is cleared, with no exception in either case. Adding the same group twice yields one LawGroupLaw. Removing a group before lawGroups is populated doesn't throw. Other generated entities may share these patterns and still need a look.